The JSON model classes such as ImuData are annotated with the unclear single-letter annotations `a` and `c` from `pelbero.T2`. Readers cannot tell what they do. The models should be annotated so the JSON mapping is readable and uses the standard Gson annotations, with the same keys and defaults.

Today ImuData marks each field with `@a` and `@c("...")`, imported from `pelbero.T2`. The string argument is clearly the JSON key: "A", "G", "M", "Q" and "T" for accelerometer, gyroscope, magnetometer, quaternion and temperature. The bare `@a` probably works as an expose marker. Other models in the same package, such as DispOn, use the same pair. The new ScreenData model already uses Gson's `@Expose` and `@SerializedName`, so switching to those keeps everything in one consistent style. I won't write a custom key mapping or a naming policy, because that would hide the one-letter keys away from the fields.

The key strings and the field defaults stay exactly as they are. The lists stay null when absent and temperature stays 0.0. The getters stay untouched. DispOn gets the same swap. I still need to check for other users of the `pelbero.T2` annotations, and whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, `@Expose` matters. A test should parse a JSON sample with the keys "A", "G", "M", "Q" and "T" and check each getter. It should also check that a missing key leaves the lists null and temperature at 0.0.